The generated lite message classes in this package, including the editorial module with featured product and callout, do not build against the protobuf lite runtime we link. They call methods and nested types by names the runtime does not expose, such as single-letter methods on the input and output streams and `$`-joined nested class names. We want these classes to compile against the runtime's public API and keep their current behaviour. Parsing, serialization, size computation, builders, merging and parser lookup should all stay the same, so that existing callers and stored data are unaffected.

Right now this class parses through a constructor that loops on `input.a()` to read tags. For field 1 and field 2 it reuses an existing sub-message via `G()` and then `a(...)` and `e()`. It reads the enum with `s()`, the bool with `i()` and the long with `t()`, hands unrecognized tags to `a(tag, input)`, and calls `F()` on every exit path. Serialization goes through `a(CodedOutputStream)`, and the size method is also called `a()` and caches its result in `c`. Dispatch happens in `a(GeneratedMessageLite$MethodToInvoke, ...)`. The names are unclear and none of them matches the runtime's named API, so this file and its siblings do not compile against it.

My plan is to map every call to its named counterpart. The stream calls become `readTag`, `readMessage`, `readRawVarint32`, `readBool`, `readRawVarint64`, `writeMessage`, `writeEnum`, `writeBool` and `writeInt64`. The builder and message calls become `toBuilder`, `mergeFrom`, `buildPartial`, `makeImmutable`, `parseUnknownField`, `mergeVarintField` and `setUnfinishedMessage`. The size and unknown-field references become `getSerializedSize`, `memoizedSerializedSize` and `unknownFields`. Nested types use dot syntax. `readMessage` takes a parser, not a default instance, so I pass `getDefaultInstance().getParserForType()`. One size branch needs more than a rename: `g(4)` has no value argument. The named `computeBoolSize` takes the tag and the value, so I pass `highlighted`.

The dispatch method is harder. The runtime's enum has no `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` or `MERGE_FROM` constants. Stream parsing becomes `MERGE_FROM_STREAM`. Fresh instances come from `NEW_MUTABLE_INSTANCE`. Merging becomes `VISIT`, where the other message arrives in `arg1` instead of `arg0`. I could rewrite the whole class in the runtime's native mutable style, but that would change the parse path and the field-combining logic that the comments describe. A small support helper keeps the existing constructor-based parse and the hand-written merge. It wraps the freshly parsed instance for `MERGE_FROM_STREAM`, and for `VISIT` it gets the first chance to handle the call before the field-by-field merge runs. I drop the explicit `a(other.a)` unknown-field merge from that branch. Whether the helper or the runtime now carries unknown fields across still needs a look, because losing them would be a silent regression.

Several edge cases have to hold. An enum number that `CmsData$FloatPosition.forNumber` does not recognize must still go to the unknown-field set, leave bit 0x4 clear and keep `floatPosition` unchanged. The default instance is built from an empty stream with the empty registry, so it sets no presence bit, and merging it stays a no-op because of the `arg1 != DEFAULT_INSTANCE` check. A repeated field 1 or field 2 in the same stream must still combine with the earlier value. Every failure in the constructor must still pass through `makeImmutable` before it propagates. The cached size is never reset, which only holds because the message is immutable after construction.

The same conversion has to be applied to the sibling classes, for example the cart line item and the other editorial modules. Their list fields and converters also need the dotted `Internal` names and `emptyProtobufList`-style factories. The duplicate `GeneratedMessageLite` imports that result are legal Java but could be tidied later.

Tests should round-trip a message with all five fields set and check that `getSerializedSize` equals the number of bytes `writeTo` produces. That check matters most for the bool field, since its size call changes shape. They should parse two occurrences of field 1 and check that the values merge. They should feed an unknown enum value and confirm it survives re-serialization while `floatPosition` stays unset. They should merge two messages through a builder, including one that carries unknown fields. Finally, they should confirm that the parser returned for the type is created once and reused.